When the describe card or AI card form opens without a cardComp custom parameter, getCardOptionData returns null. The card then relies on null handling to show its empty state. Opening a card with no component should behave like opening one with an empty component, so the same parse path produces the default "暂无数据" / "暂无建议" output. The tests should cover that case.

Today PbdCardPlugin.getCardOptionData reads the "cardComp" custom parameter and returns null early if it is blank. Otherwise it builds a PbdCardParseInput with option and chart output turned on and hands the parsed PbdCardComp to PbdCardUtil.parseCardComp. Subclasses such as PbdCardDescribtPlugin and PbdCardAIPlugin probably null-check the result before falling back to "暂无数据" or "暂无建议". That makes a second empty-state path. I would rather let a blank cardComp parse as "{}" and always go through parseCardComp, so the result is an empty option data object and not null. The doc comment changes from "null without one" to "empty without one". The subclasses' null checks need a look: they may now be dead code, or they may be the only guard. The key assumption is that parseCardComp accepts an empty PbdCardComp without throwing. The tests will exercise that.

In CardPluginsTest, the two empty-case tests currently pass "params": {"cardComp": CARD_COMP} and still expect the fallback text. They should instead open pbd_card_describt and pbd_card_ai with no params at all. They should assert that describe is "暂无数据" and that the shown form's defaultContent is "暂无建议". That pins down that a missing cardComp yields the defaults rather than an error.